Several screens build their own back button from `Icons.Default.ArrowBack` with a "Back" content description, including the user signup ("Complete profile") screen and the demand/appeals screen. That `ArrowBack` icon is deprecated. Each copy can also drift from the others. All screens should show the same back icon from one place, so it looks and reads the same everywhere.

Right now the signup screen's top app bar puts an `IconButton(onClick = onBack)` in `navigationIcon`, with `Icon(Icons.Default.ArrowBack, contentDescription = "Back")` inside it. DemandScreen builds the same thing inline. Because every screen writes this out itself, a change to the icon (for example the auto-mirrored arrow, which works for RTL) would have to be made in each file. I plan to add one composable, `navIcon()`, in the `illuminate.community.app` package and call it from each screen's existing `IconButton`. I'm keeping the `IconButton` and `onBack` where they are so that each screen still owns its own navigation. Only the icon's look and its accessibility label move into the shared composable.

`navIcon()` must keep the "Back" content description, otherwise screen readers lose it. In this file `Icon`, `Icons` and the `ArrowBack` imports become unused and should go. DemandScreen still uses `Icons.Default.Refresh`, so its `Icons` import stays. Other screens with a similar back button probably need the same update, and I should look at them. A UI test should check that a node with content description "Back" exists and that clicking it calls `onBack`.